The theme screen tests are flaky depending on test order. When an earlier test has fetched the remote rules, a rule set that enables an ad row is left in static state, and it changes what the theme list shows. Each test should start with no ad row, whatever ran before.

In the setup for ThemeScreensTest, I already reset shared state. The test creates the storage directories, starts the stub server and clears the ThemeManager singleton through reflection. What it doesn't reset is the rule set held statically by RuleLoader. Another test that fetches the rules probably leaves RuleLoader.ruleSet filled with rules that add an ad row. Then the list positions and item counts these screen tests check depend on which tests ran first in the same JVM.

The simplest fix is to set RuleLoader.ruleSet to a fresh, empty RuleSet in setup, next to the ThemeManager reset. I'm assuming a default RuleSet means no ad row, which I still need to confirm in RuleSet's constructor. I'd rather not null the field, because callers may dereference it without a check. I'd also rather not stub a fetch from the server, which adds network timing to tests that don't care about rules. I'll add a short comment saying why the reset exists. The test should pin down that the theme list holds only theme entries, even when it runs right after a test that loaded rules.